When a language-specific BIA summary (Taiwan, China or US) has never been set, getBiaSummaryByLang in WorkSheetSetting throws a NullPointerException. Users with that language then hit an error page. Unset summaries should behave like empty ones, so these users see the default resource-bundle label instead.

getBiaSummaryByLang checks the user's HttpLanguage. For Taiwan, China or US, it returns the matching masterDataBiaSummaryTW, CN or EN field if that field is not empty. Otherwise it falls back to the resource bundle string "wm.label.masterdata.bia_40002". The emptiness check calls isEmpty() straight on the field. If the setting was never saved, the field is probably null, so the method throws. Each check is guarded by a language test, so only users of the affected language fail.

I'll add a null test before each isEmpty() call, so null falls through to the bundle label just as empty does. I could instead default the fields to "" where they are declared or loaded. That would not cover values set to null later through setters or persistence, so a guard at the read site is the more local fix. I'm not trimming whitespace, so a blank but non-null summary is still returned as is. Tests should pin down three cases for each language: null gives the bundle label, empty gives the label, and a set value is returned.